On the driver information screen, when a photo is uploaded for one slot (for example the front of the driving licence) and another photo is picked for a different slot before the first upload returns, the first photo's URL can be saved into the wrong slot. Each upload's URL should always land in the slot that was picked for it, however quickly the user moves between slots. Otherwise the submitted data pairs images with the wrong fields. The sibling upload screens have the same problem.

Today getUrls starts one upload per selected file through mPresenter.upLoadFile, and only then registers the FliesInterface listener. The listener decides which of jszzmUrl, jsfzmUrl, sfzzmUrl or sfzfmUrl to fill by reading the ImgType field when each response arrives. The picker callbacks set ImgType just before calling getUrls. So if the user picks for slot 1 and then for slot 2 while the first upload is still running, the slot 1 response is read against ImgType 2 and overwrites jsfzmUrl. There is a second weak point: the listener is registered after the uploads start, so the code depends on responses always arriving after that call.

My fix is to copy ImgType into a local variable at the start of getUrls and have the listener switch on that copy. I also register the listener before the upload loop. Resetting ImgType after each response would not help, because the value has to describe the pick, not the moment the response arrives. A null bean or a non-zero code should still leave every field unchanged. I also need to update the comment near ImgType = 1 so it says the value is read when the uploads start. Whether an earlier upload keeps its own listener once a newer pick replaces it depends on how the presenter stores the listener. That probably needs a look, because the captured value only helps if the right callback instance receives the response.

PassCheckNextActivity, UpPassCheckNextActivity and ApplyNextActivity get the same treatment, along with their comments. A test should pick for type 1, then pick for type 2 before the first response, and check that each URL lands in its own field. It should also check that a response arriving right after upLoadFile is called is still handled.